The fragment for picking contacts for a new group calls library APIs through short, meaningless names such as B(), G()?.f(), toolbar.a(...), the FAB's e()/b(), and Schedulers.a(). It is hard to read, and it is unclear what each call does or whether it still matches the AndroidX, Material and RxJava APIs it relies on. The aim is for the fragment to use the proper, readable library calls, in line with the other fragments being tidied the same way. Behaviour should stay as it is: the FAB shows and hides with the selection, the search menu appears, back navigation works, and contacts are sorted off the main thread.

At the moment the fragment toggles the FloatingActionButton with e() when the selection count goes from 0 to 1 and with b() when it goes from 1 to 0. It inflates its layout through LayoutInflater.from(B()) and builds the LinearLayoutManager from B(). It inflates R.menu.menu_search with toolbar.a(...). The navigation click calls G()?.f(), and the sorted contact list is subscribed on Schedulers.a(). These names are unclear. The sibling fragments (NewChatFragment, SearchFragment, EditProfileFragment) use the same patterns and are being mapped to context, inflateMenu, fragmentManager?.popBackStack() and similar. That gives me a consistent reading for the shared calls, so I plan to apply the same mapping here.

The mapping I plan is B() to context, G()?.f() to fragmentManager?.popBackStack(), and toolbar.a to inflateMenu. For the FAB, the 0→1 transition should show the button and 1→0 should hide it, and that fits the "Going 1 to 2 or 2 to 1 leaves the FAB as it is" comment, so e() becomes show() and b() becomes hide(). Schedulers.a() is the least certain one. Sorting with UserNameComparator is CPU work, so computation() is the sensible scheduler, and observing on the main thread stays unchanged. I am keeping the nullable fragmentManager?.popBackStack() rather than switching to requireFragmentManager or parentFragmentManager, so that a detached fragment's back tap stays a no-op, the same as in the siblings.

I don't need to touch anything beyond these call sites. The view!! dereferences stay where they are. A test should check three things. The FAB becomes visible on the first selection and hidden when the last one is cleared, and it does not toggle between 1 and 2. The toolbar has the search item after onViewCreated. Tapping navigation pops the back stack.